The customer list screen has three faults. Searching by text returns customers that belong to other users, not only the logged-in user's own. Each time the screen resumes, another letter overlay is stacked on top of the one already there. After more pages load from the server, or after a search closes, the alphabet index sidebar still jumps using the old positions. Search results should be limited to the current user's customers. Only one overlay should be attached while the screen is visible. Index jumps should match the list as it is now displayed.

The text-change search builds a greenDAO query with whereOr over Alpha equality, Nickname like and AllAlpha like. Nothing restricts it by owner, so any customer whose name matches comes back. I'll add a where on CustomerDao.Properties.Belong equal to user.getUserId() next to the whereOr. greenDAO ANDs the top-level conditions, so the OR group is then narrowed to this user. This probably matches how the paged load filters by owner, though I still need to check that. The ordering by Alpha and then Nickname stays the same.

onResume calls initOverlay every time. The comments say onStop removes the overlay, but onResume can run without an onStop before it, for example after a dialog or a partial pause. That attaches a second view. The simplest guard is to call initOverlay only when overlay is null or has no parent. That covers the first launch and the case where onStop has detached it. Both code comments need rewording to describe the new behaviour.

alphaIndexer is filled only in the ListAdapter constructor. The else branch only calls notifyDataSetChanged, so letter positions go stale once list grows or is replaced. I could move the indexing logic out of the constructor. The smaller change is to clear alphaIndexer, build a new ListAdapter and set it on listView, which recomputes the index from the current list. One cost is that setAdapter resets the scroll position when a new page arrives. I'll accept that for now and note it. Tests should check three things. A search with a user's matching name returns none of another user's customers. Several pause/resume cycles leave one overlay attached. After a second page loads, tapping a letter scrolls to that letter's current first position.